Voiding an online payment picked from the order detail payment list does nothing when that payment's gateway exists but is not type 1. There is no void and no feedback. Such payments should be voided right away, just as when the gateway is missing.

In the payment-picker callback, `OrderItemUtils.asOnlinePayment` sorts the chosen payment. If it is offline (null result), `presenter.voidPayment` runs at once. For an online payment, the first branch handles the gateway the comment calls type 1: it voids only inside the confirmation callback. The fallback is `else if (paymentGateway == null)`, so the one remaining case falls through with no action. That case is a gateway that is present but of another type. The user taps a payment and nothing happens.

I could add an explicit test for "not type 1" next to the null check. But the two outcomes are identical, so a plain `else` covers both null and other-type gateways and cannot leave a gap again. I'll update the comment to say so. The comment calls this the same split as the cancel path, so that path probably needs a look for the same hole. A test should pin down four cases: an other-type gateway voids immediately, a null gateway still voids immediately, a type-1 gateway voids only after confirmation, and an offline payment voids at once.